After the brightness slider in the quick settings screen is moved once, every later pause of that screen launches BrightnessControlActivity again, not just the first. Separately, the data-usage fallback fails because it asks for a launch intent using a malformed package name. Both should behave sensibly.

In onPause, QuickSettingActivity checks brightnessAdjusted and starts BrightnessControlActivity. Nothing ever resets the flag, so after one slider change every later pause starts that activity again, and the existing comment says exactly that. The fix is to clear brightnessAdjusted right after startActivity, so only the first pause after an adjustment triggers it. Moving the flag handling into the seek-bar listener would shift when the activity launches, so I keep the reset inside onPause and reword the comment to match. The sibling QuickSettingsActivity has the same pattern with brightnessChangedByUser and needs the same reset.

In the data-usage fallback, getLaunchIntentForPackage gets "com.android.settings$DataUsage". That is not a package name, so the call probably returns null. The addCategory call then throws, and the inner catch catches it. Passing just "com.android.settings" at least opens Settings. The other activity builds package_name + class_name and needs the same change. A test should check that a second pause without a new adjustment does not start BrightnessControlActivity, and that the fallback resolves a launch intent.